HomeSideShowView's parcel creator is declared with a raw Creator type, so the compiler emits an unchecked-conversion warning. Its rate constants also use cast-from-double float literals. The class should compile cleanly and read clearly, with no change in behaviour. Other fragments in the same cleanup pass get similar tidying.

Today CREATOR is typed as Parcelable.Creator<HomeSideShowView> but is built as an anonymous raw Creator. That works at runtime, but it is an unchecked conversion that the compiler warns about. It also means the overridden createFromParcel and newArray are not checked against the generic signature. I will make the anonymous class a Parcelable.Creator<HomeSideShowView> so the types line up and the warning goes away. The parcel contract stays as the javadoc describes: nothing is written, and reading gives a fresh instance. The method bodies and that behaviour stay untouched.

WIDTH_RATE and RIGHT_WIDTH_RATE are written as (float) 0.64 and (float) 0.84. I will write them as 0.64f and 0.84f. These give the same float values, so any layout math using them is unchanged. There is no new logic to test. A build free of the raw-type warning and unchanged side-panel widths are enough to confirm it.